Several getters in the shared-preferences helper read a value into a local variable and then immediately return that variable on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to a class made of many small accessors. Please tidy these getters so each one returns the preference lookup directly. Nothing else should change: the same keys, the same default values and the same return types must be kept exactly, so that every caller gets the same result as before.

Each affected getter first obtains the SharedPreferences instance for "prilatia.net.optixapp.bravehaus" in private mode. It then calls getInt, getBoolean or getStringSet with a key constant and a default, stores the result in a local, and returns that local. The accessors involved are getUnreadPlansCount, isOnBoardingDone, isActiveOnBoardingDone, getWifiSSIDList, getUpdatedMemberStatus, getSilentModePermission and getHaveSeenLatestFeed. The locals (unreadCount, done, ssidList, updated, controlSilentMode, value) are never read anywhere else and are never changed before the return. They carry no meaning beyond what the method name already says, so this is purely a cleanup. That is why lint complains.

My plan is to inline each lookup into the return statement. I also considered a broader refactor. Every method repeats the same getSharedPreferences call, and a private helper for the prefs instance would be an obvious next step. I am keeping that out of this change on purpose. It touches every method in the class, not just the flagged ones, and it would make the change much harder to review for behaviour equivalence. For the same reason I am not touching the setters or the methods that sit between these hunks.

The detail that needs the most care is the defaults, because they are not uniform. isActiveOnBoardingDone defaults to true. getHaveSeenLatestFeed also defaults to true. The other boolean getters default to false, and getUnreadPlansCount defaults to 0. Each of these has to be copied over unchanged. In getHaveSeenLatestFeed the key is built from HAVE_SEEN_LATEST_FEED, vId, lId and uId, joined with underscores. The uId local comes from APIAuthService.getUserId and stays as it is, because it feeds into the key. Only the trailing result variable goes, along with the blank line before its return.

getWifiSSIDList still passes a fresh HashSet as the default to getStringSet, so callers still get an empty mutable set when nothing is stored. When a value is stored, it still returns the set instance held by SharedPreferences, with no copy made either before or after. That caveat about mutating the returned set is unchanged and outside the scope here. Since no signatures change, no callers need updating. The javadoc comments above isActiveOnBoardingDone and getWifiSSIDList stay where they are.

There is no new behaviour to test, but the refactor is easy to pin down. A test should check each getter's default against an empty preferences file: 0, false, an empty set, false, false for the general getters, and true for both isActiveOnBoardingDone and getHaveSeenLatestFeed. It should also check a round trip through the matching setter, where one exists, to confirm the keys are unchanged. For getHaveSeenLatestFeed, the test should store values under two different vId/lId pairs. That confirms the composite key still separates them.